The views that dispatch on button and text-component identity use different accessors to get a component's name. Some call getId(), others getLabel() or getKey(). Server calls also go through an accessor on the data store whose name no longer fits. In the legion battle screen, both the text lookup and the button handling use these older accessors. The screen should resolve its text slots and react to close, apply, join, report, refresh and info presses the same way the other views do now, so that behaviour stays consistent across screens while the API is unified.

Right now LegionBattleView has two places that depend on a component's identity. getText(TextComponent) reads impl.getId() into a key. It compares that key against fields like lastWinnerKey, copperKey, goldKey, the item name, hit and lack keys, and remainingTimeKey, and it falls back to an empty string. onSelect casts the source to ButtonComponent, checks getId() for null, and then compares it with closeLabel, applyJoinKey, joinBattleKey, reportKey, refreshKey and infoKey. Three of those branches send a request through GameMIDlet.getDataStore().getRequestSender().

The same migration is going on in the sibling views. LegionBattleMenu, LegionBattleReportList and PlunderFieldListView move from getId() to getName(). ChangeAnnounceView moves from getLabel(), and MyCityInfoView from getKey(). All of them move the data store calls from getRequestSender() to getClient(). Leaving this file on the old names would make it the odd one out. If the old accessors go away, it probably stops compiling. So I make the same two substitutions here, and I change nothing else.

I am not changing the matching logic, only the accessor. The long nested ternary in getText stays as it is, including the empty-string fallbacks for unset itemNames and itemCountTexts slots. The null guard in onSelect still goes first, so a button with no name still does nothing. I could rewrite the ternary into something more readable, but that would mix a behavioural risk into a rename. The permission checks stay exactly as they are: position == 7 for applying and position > 1 for joining. The refresh branch still sets refreshRequested before it sends requestLegionBattleInfo, because the response handler relies on that ordering.

The edge case that matters is whether getName() returns the same string that getId() did for both text components and buttons. The keys are compared against layout-defined names, so if getName() returns something else, every branch silently falls through. Text slots would render empty and button presses would be ignored. Before I rely on it, I should still check how getName() is defined on TextComponent and ButtonComponent. I also need to confirm that getClient() exposes applyLegionBattle, joinLegionBattle and requestLegionBattleInfo with the same signatures.

A test should pin down a few behaviours. A text component named with each key gets the expected value: the winner name, copper and gold as strings, item names, or an empty string when a slot is unset. An unknown name yields an empty string. For buttons, the close name pops the view. The apply and join names push a LoadingView and issue the request only under the permission conditions, and otherwise push the InfoDialogView with the matching message. Refresh sets the refresh flag and issues the info request.